The recent-searches section registers its impression tracking through an unclear helper and a generic "tracked" impression kind. Impressions from this section should be tagged explicitly as recent-search impressions, so they can be counted and reported separately from other sections of the search widget.

Today RecentsAttachListener, handling kind 0, removes itself on the first attach. It then calls startTracking on the binder's list with s_2.W(ImpressionTypes.TRACKED). I can't tell what s_2.W does beyond producing the set of types. TRACKED also says nothing about which section the impressions came from. RecentsSectionBinder makes the same call when the list is already attached, and the two paths have to stay identical. Otherwise impressions would be labelled differently depending on attach timing.

I'll build the set with the standard SetsKt.setOf and pass the specific ImpressionType.RECENT_SEARCHES value. I'll do this at both call sites, and the import moves from ImpressionTypes to ImpressionType. Whatever consumes these types probably needs a look to confirm it expects the new value. A test should check that both the immediate path and the deferred attach path start tracking with exactly the RECENT_SEARCHES set. It should also check that a re-attach after the first one does not start tracking a second time.